The shadowflame sash dash test in AbilitiesTest moves the shared test player to (0.5, 64, 0.5) and never puts it back. Every test that runs after it inherits the wrong position, so they can fail or pass depending on run order. The test should leave the player where it found it.

Right now the dash test places a block at the ground position, moves the player with m_6034_ to 0.5, 64, 0.5, and pitches it down. It sends the DashAbilityMessage and checks that the height ends at 63. The finally block resets the pitch to 0 and clears the block, but the position is never restored. So the player stays wherever the dash left it, which leaks into other tests that share the same player.

I'll capture the exact position with m_20182_ as a Vec3 before moving, and restore it in finally. EffectsTest and BlocksTest are moving to the same pattern. I'm using the Vec3 rather than m_20183_'s BlockPos because a block position truncates to integers and would shift the player off its fractional coordinates. The assertion itself doesn't change. What matters is that the reset runs even when the assertion fails.